The main window class no longer matches the reworked screen and landscape code. The landscape container now belongs to the screen. Landscape info has to be required explicitly. The time bar is created on demand, and sound volume goes through the manager's inner object. As a result, the window reaches into objects that have moved or changed. Callers such as the landscape import flow and Java code also need plain ways to get the window's location model, its resume event, and a landscape refresh. The window should build and behave as before against the new structure.

The window still reaches landscape parts through paths the reworked screen no longer offers. It reads `landscape.info.id` directly, asks `hud.timeMachine` for the time machine, and gets the navigator via `landscapeContainer.viewer.navigator`. It also calls `setVolume` on the sound manager itself. The screen now builds its own `LandscapeContainer` lazily, on first use, from the landscape controller it makes during preload, so I route navigation through `landscapeContainer.navigator`. I take the time bar from `timeBarController.getViewOrCreate()`, because going home has to reset it even when it was never shown. The landscape id comes from `requireInfo()`, which probably fails loudly if a landscape is current but has no info, instead of passing a null along. Volume goes to `soundManager.manager`.

In `handleHudChange` I switch from `postFirst` to `post`. The HUD change event then queues behind work already posted to the Clock thread instead of jumping ahead of it, so listeners probably see the state the change reflects. The disposed check stays inside the posted block, because the window can be disposed before it runs. I keep `getModel()` and expose the holder as a `model` property for Kotlin callers. Its getter gets `@JvmName("modelHolder")`, because a plain `getModel` getter would clash with the existing method on the JVM. `onResume` simply exposes `resumeEvent`. `updateLandscape` forwards to `resolveLocationAndLandscape`, so it inherits that method's `Clock.threadController.checkThread()` requirement.

Callers elsewhere still need checking wherever they use the old paths on the window or glView. Tests should pin these behaviours. Back navigation goes back only when the navigator can. The home location flow resets the time bar whether or not its view existed before. The volume set reaches the manager. A HUD change posted after disposal never dispatches. `updateLandscape` called off the Clock thread is rejected the same way as the method it wraps.